The product buy screen crashes in a few avoidable cases. If the member has no matching account contract, tapping buy hits a forced unwrap and the app dies instead of telling them. If the draft returns an empty list of available payments, loading the draft throws. Separately, when an allowance covers the purchase and the venue's tax setting is used as the fallback, the subtotal row shows zero in the venue currency rather than the allowance amount and symbol. The screen should degrade to a clear error and show the right subtotal. The analytics calls should also follow the helper's current signature.

Today the draft step in ProductBuyActivityViewModel logs the analytics event, then calls productsRepository.buyProductDraft with selectedContract!!.account.accountId. The comment there already says why this is fragile: loadData can reach it with no contract, either because no MEMBER account exists or because selectedAccountId matches none of the contracts. In both cases the !! throws and the app crashes with nothing useful for the member. The draft-loading code has the same kind of problem in three places: it sets selectedPayment from draft?.available_payments?.get(0), and the null-safe calls guard only a null list, not an empty one.

For the missing contract I want a clean early exit rather than a crash. I will bind the contract with an elvis and, on null, stop the refresh spinner with view?.showRefreshing(false, false), then show an ErrorInfo with ErrorOrigin.CUSTOM, the title "No account" and the message "There is no account to buy this for.", and return. That needs the ErrorInfo and ErrorOrigin imports. I will leave the analytics call before the check, as the comment notes, so an attempt is still logged even when there is nothing to buy for. Silently doing nothing would be worse: the spinner might keep running and the member would get no feedback.

For the payments list, firstOrNull() is the natural fix, and it fits the existing null chain. With an empty list, selectedPayment becomes null. The accountContracts.forEach lookup that matches the payment's account then probably finds nothing, so the contract stays null. That now flows into the new guard and produces the error message instead of a crash. I will apply the same change in all three branches: no selected contract, the else branch, and the no-allowance branch. Other users of selectedPayment still need a look for how they behave with null, and so does the later buyProduct path, which may read the contract or the payment too.

The subtotal fallback is a plain display bug. In the branch where an allowance applies and the tax lookup returned nothing, the code uses the venue's taxMode. The existing comment admits this shows totalFloat, which is 0 there because the allowance branch needs a zero total, and that it uses the venue symbol. The subtotal in that branch should be what the allowance pays, so it should be allowanceFloat formatted with allowanceCurrencySymbol. The tax rows below it I leave as they are.

The analytics calls currently pass LogEvents.X.name. The AmplitudeAnalytics.trackEvent helper probably now takes the LogEvents value itself, since the new product screens are being built alongside this one. So I will pass LogEvents.PRODUCT_BUY_BUY_PRODUCT_DRAFT and LogEvents.PRODUCT_BUY_BUY_PRODUCT directly. I should check any other trackEvent callers in this file and across the project against the new signature.

Tests should cover these cases. A buy draft with no selected contract should call showRefreshing(false, false) and showError with the "No account" info, and it should never call buyProductDraft. A draft whose available_payments is empty should load without throwing and leave selectedPayment null. In the allowance branch with a venue tax mode set, the subtotal cell should carry the allowance symbol and amount. The analytics event should still be tracked once in the no-contract case.